MainMenuTest builds its own fixture. It prepares the host, starts the stub server, launches and enters MainActivity, and stops the server afterwards. Other main-screen tests probably repeat the same boilerplate. I want this test to reuse the shared main-screen setup so the wiring lives in one place and can't drift.

Right now MainMenuTest keeps its own StubServer and MainActivity fields. In @Before it calls Host.prepare(true), starts the server with "default.json", and sets main from Host.enter(Host.launch()). An @After method stops the server. MainScreenTest probably already does this lifecycle through a start(StubServer) method and its own teardown. If so, I can make MainMenuTest extend it, pass Host.startServer("default.json") to start, and delete the local fields, the @After method, and the now-unused StubServer and After imports.

Before I rely on that, I need to check a few things in MainScreenTest. Does start still call Host.prepare(true)? Does it expose main under the same name, so choose() and the other helpers still compile? Does its teardown stop the server? JUnit runs a superclass @Before first, and my subclass setUp has the same name, so I have to make sure I'm not hiding a parent setUp or leaving the server running. Running the existing menu tests unchanged should confirm the behaviour is the same, including the TEAL colour and toast checks.